On the profile-completion screen, a user who taps to finish registering can be left stuck behind a spinning loading dialog. This happens when the server refuses the avatar upload token, or when the profile saves but the IM sign-in afterwards fails. Instead, each failure should show its message and close the loading: "头像上传失败，请重新上传" for the upload, and "登录失败，请检查网络是否已经连接" for the sign-in. The user can then retry from the same screen. Tests should cover both faults alongside the existing happy path.

The current registration test drives the whole flow in one method. It picks a photo through the camera dialog, types a name, taps a gender, picks a birthday and confirms registration. It then checks that MainActivity starts, that login finishes, and that the stored nickname, gender and uploaded head image match. A fault test needs exactly the same form-filling steps before it can reach the failure. So I am pulling those steps into a static `fill(ImproveActivity)` helper. The happy path calls it, then clicks `btn_register_complete` and keeps its assertions unchanged.

For the faults I want causes the stub server produces naturally, rather than an interceptor like the one the WeChat test installs on `NetWorkManger`. For the upload, I clear the saved token with `DataHelper.clearToken` after filling, so the upload-token request is refused. For the sign-in, I register and log in by phone only. That leaves the account without an IM identity, as a failed IM registration would, so once the profile save succeeds the IM login fails. The test restores the token with `DataHelper.saveToken` and clicks complete again on the same filled form. That second click also checks that a retry is possible after the first failure.

Each step asserts that the toast was shown and that `ShadowDialog.getLatestDialog()` is no longer showing. This relies on the loading dialog being the most recent dialog when the click happens, after the camera and birthday picker dialogs. I should confirm that ImproveActivity creates or shows its loading dialog at submit time, otherwise the assertion could be checking a picker instead. The fix inside ImproveActivity itself still needs a look. Its upload-token and IM-login failure paths probably toast but never dismiss the loading, or do neither, and both need to end on the UI thread with the dialog dismissed.

The same kind of gap is being closed elsewhere. In WXEntryActivity, the login and user-info `onFailure` callbacks only log. They should toast "网络异常，请重新登录", dismiss `zLoading` and finish. The IM-failure branch there also needs the dismiss and finish. A missing `registerModel.user` should no longer throw when `baseInfo` is read. The login tests gain a phone-code case where the IM refuses the account: the message is shown and the login screen stays open.